The Facebook login wrapper class in the SDK is called FacebookLoginManager2. The "2" suffix says nothing about what the class does and suggests a leftover copy. It should get a descriptive name that says it wraps the Facebook SDK's login manager. Every caller and test needs to follow the new name so the project still builds and tests still reset state correctly.

This test class, AbroadProxyJobsTest, imports FacebookLoginManager2 and uses reflection in its teardown. It nulls the static "context" field on AppContextHolder and the static "instance" field on FacebookLoginManager2, so each test starts without a cached singleton. Once the class becomes FacebookSdkLoginManager, the import and the class literal passed to getDeclaredField must change with it. Otherwise the test stops compiling. The field name "instance" stays as it is, so the reflective lookup still needs that exact string to match in the renamed class.

The other users need the same mechanical swap. FacebookLoginRunnable calls getInstance().logIn. FacebookLoginStrategy calls getInstance, logOut and registerCallback. The Screens.reset helper loops over both holder classes. Behaviour should not change. I still need to check for string-based references, such as ProGuard rules or log tags, because the compiler won't catch those. The existing tests should pass unchanged in logic, which confirms that the reflective reset still finds the field.